The player control-bar mute button binding, along with several sibling bindings, loads its background drawables through `AppCompatResources.b(...)`. That is not the public AppCompat method for loading a drawable. These bindings should load their drawables through the public AppCompat method so they keep compiling and working against the standard library.

In the mute binding's executeBindings, the code reads viewModel.isMute. When it is true it loads video_btn_landscape_voice, and otherwise video_btn_landscape_voice_selected. Both loads go through AppCompatResources.b with the audio button's context. The name `b` is unclear and is not the documented entry point, so the call is fragile against the standard AppCompat library. The documented method is AppCompatResources.getDrawable(Context, int), which takes the same two arguments and returns a Drawable, so it fits in place. The ternary, the isMute selection and the comment about mask 0x6 leaving out the isMute flag 0x1 all stay as they are.

I am not adding a wrapper or caching the drawables. The same pattern appears in the monitor, pet-recorder, mic and pay-agreement bindings, so each of those gets the same one-for-one rename. I still need to search for any other `AppCompatResources.b` call sites. A test should toggle isMute and check that the button background switches between the two drawables.